The resume upload screen configures its rename dialog and its attachment options menu through single-letter fields on the popup views, such as g, h, o, e and f. This is unreadable and easy to get wrong. The screen should use meaningful names like title, content, data and listener, and keep behaving exactly as it does now.

Right now UploadAttachmentResumeActivity builds an InputConfirmPopupView for the "简历名称" rename prompt by assigning g, h and o. It also builds a BottomListPopupView for the download/rename/delete menu by assigning h, e, f and g. Those letters don't say what they hold. Worse, the same letter means different things on different classes: g is the title on one and the select listener on the other. The popup classes now expose descriptive fields (title, content, inputConfirmListener, checkedPosition, data, selectListener), and other callers and ListPopupAdapter are moving to those names, so this activity has to follow or it won't compile.

I'm only renaming. Every assigned value and the call order stay the same. That includes setting checkedPosition to -1 both before and after addInnerContent, which I keep as is rather than tidying. ListPopupAdapter still only shows the check mark when checkedPosition isn't -1. A check should confirm the dialog title, the three menu items and the callbacks still appear and fire as before.